Code that works with a signature mapping needs a quick way to ask whether a given sort stays "plain" under a sort map. Plain means the sort is left unmapped, or is mapped to exactly one polymorphic sort with no restriction or equality attached. Without this, each caller has to re-derive the check by hand and may get it inconsistent.

The ApplyMappingType trait already knows how to push a type through sortmaps and mappings, via ap_mapping, ap_sortmap and apply_mapping. Nothing in it answers the yes/no question about how a single sort is treated, though. I want a predicate on the type itself that takes a Map from TyCo to MappedSort and looks up self.tyco. If there is no entry, the sort is mapped to itself, so the answer is true. If there is an entry, the MappedSort must be simple (ms.isSimple, which I take to mean no restriction or equality predicate). Its maptypelist must also have length exactly 1, and that single target must be polysortp.

I deliberately do not reuse ap_sortmap or apply_mapping, because they return the resulting types. That loses the restriction and equality information that lives on MappedSort. Edge cases worth testing are five. An unmapped sort should give true. A one-to-many mapping should give false. A mapping to a single non-polymorphic type should give false. A simple single polymorphic target should give true, and the same mapping with a restriction should give false. Callers elsewhere probably still need a look to adopt this check.